The home fragment test repeats itself. Most calls to the web page's JavaScript `openUrl` callback go through a small helper, but the case for an invalid product (empty accrual, non-numeric id) spells out the full ten-argument call by hand and idles the main looper itself. Every case should go through one helper, with only the values that actually differ written at the call site. That keeps the test readable and lets the bridge signature change in one place.

Right now `openProduct(Object js)` casts the interface to `HomeFragment.AndroidClass`, calls `openUrl` with fixed values ("0.05" as accrual, "7" as the last argument), then idles the main looper. The negative case needs a different accrual and id, so it can't use the helper. It repeats the whole argument list inline, with "" and "x", plus its own `shadowOf(Looper.getMainLooper()).idle()`. That duplicated call is easy to let drift from the helper, for example by forgetting the idle or changing another argument without meaning to.

I'll add two parameters to the helper, accrual and product id, and keep every other argument exactly as it is. The valid calls pass "0.05" and "7". The invalid one passes "" and "x". I'm not parameterizing all ten arguments, because only these two vary and more parameters would hide what each call is testing. The assertions don't change. The first valid call with the user not logged in goes to `IsRegisterActivity` with type "3" and product name "极速贷". After `isLand` is set it goes to `ProductDetailActivity`. The invalid arguments start nothing. A load from a different host starts nothing. The production code stays as it is. Since the arguments match the old inline call, behavior should be identical, so the test should pass exactly as before.